The arrange-photos grid adapter no longer builds against the shared picks list, whose entries are now key/value pairs (image id, file path). Its delete button also relies on an unclear holder call to find the tapped item. Thumbnails should load from the right file path, and deleting should remove the tapped pick.

For each cell, the adapter takes the thumbnail path from `MediaUtils.videoList.get(i).path`. That list now holds `StringPair` entries, documented as (image id, file path). So the file path is the pair's `value`, and reading `path` no longer fits the type. `File.exists()` still decides between the file's Uri and the placeholder drawable, so a missing file keeps showing the placeholder.

The delete click gets its index from `holder.d()`. That name is unclear and says nothing about what it returns. The standard `getAdapterPosition()` is the right call: the item may have been dragged since it was bound, and this gives its current position. The order of removing from the list and then calling `notifyItemRemoved` stays as it is, so the item count already matches when RecyclerView asks.

`getAdapterPosition()` can return `NO_POSITION` while the layout is pending, so that case still needs a look. A test should drag an item, delete it, and check that the right entry leaves `videoList`.